Several layout classes will not type-check where they lazily resolve their view model. When `u_3` is still null, each one builds it from the binder's type argument (a parameterized type is reduced to its raw class first) and then casts the result to the broad `di` type. The code right after that calls view-model methods on `u_3`, such as `b()`, `c()`, `g()` and `k()`. The road-closed schedule layout and the other affected layouts should instead get back a value typed as the view model they are bound to, so those calls compile cleanly.

In the road-closed schedule layout, `u_3` is filled lazily, once, behind a guard repeated many times over. Before almost every read, a guard checks whether it is null. If it is, the guard takes `b()`, reduces a `ParameterizedType` to its raw `Class`, passes that to `com.google.android.libraries.curvular.g.e_2.a`, and casts the result to `di`. The code then reads `RoadClosedScheduleViewModel`-specific members from `u_3`. These include `b()` for the switch and the row visibility, `a(e_2.b(1))`, and `c()` through `f()` for the start and end date and time text. It also reads `g()` through `j()` for the click handlers and `k()` and `l()` for the cancel and done buttons.

I think the problem is the cast target. `u_3` is used as a `RoadClosedScheduleViewModel`, so its declared type is probably that view model or something the compiler treats that way. A value cast only to `di` can't be assigned to it, or can't offer those methods, without a second cast. Other layouts show the same mismatch. Some immediately return `(TrafficNotificationViewModel) u_3`. Others call `u_3.a()` or `u_3.getVisibility()` directly. In each case the assignment site says `di` while everything downstream expects the class's own bound type.

The fix I want is to cast to the layout's bound view model at the assignment itself. Here that is `com.google.android.apps.gmm.reportmapissue.model.RoadClosedScheduleViewModel`, written fully qualified to match how the file already names types. I considered two alternatives. One is widening `u_3` and casting at every read, but that would spread casts across dozens of call sites. The other is folding the repeated null guards into one accessor, as some other layouts already do with `viewModel()`. That is a bigger restructuring than this needs. Changing only the cast keeps the resolution logic, the raw-type reduction and the order of reads exactly as they are.

For the generic layouts, `PromptCardLayout<T extends PromptStepModel>` and `GalleryItemLayout<V extends GalleryItemViewModel>`, the cast becomes `(T)` or `(V)`. That is an unchecked cast, so at runtime it only checks against the erased bound. A wrong instance would surface later, at a use site, rather than at the assignment. For the concrete types, a mismatched result from `e_2.a` will now throw a ClassCastException right at the assignment instead of further on. I'm fine with that because it points at the real source. The `ParameterizedType` handling stays the same: only the raw class reaches `e_2.a`, and the type arguments are still dropped.

The same edit has to go into every layout that follows this pattern. That includes the shortlist pulse, traffic notification, free-nav, photo, carousel, feedback, profile card, gallery, commute card, prompt and refinement layouts, plus any others still using `(di)`. Each one needs its own bound type rather than a blanket replacement. I still need to search the whole project for any remaining `(di) ... e_2.a(` sites, and confirm that each class's bound type matches what its reads expect.

Testing should first confirm that every touched layout compiles with no added casts at the use sites. Beyond that, a test should create this layout with a binder whose type argument is `RoadClosedScheduleViewModel`, including a parameterized form. It should check that `u_3` resolves to that type and that the first read, the `b()` call behind the switch node, succeeds. It should also check that later reads see the same cached instance rather than triggering a new lookup.